The welcome/splash screen can get stuck when runtime permissions are denied. If the user declines a permission without choosing "never ask again", nothing more happens and the splash stays on screen for good. If the user is sent to the app settings page to grant permissions, coming back does nothing either, and the settings dialog stays open. The screen should keep asking until every needed permission is granted, then go on to login.

Right now, after the permission check fails, the code loops over the permissions. `shouldShowRequestFlas` is overwritten on each pass, so only the last permission decides the branch. When it is false, a dialog offers to open the app settings, which starts with `SREQUESTCODE`, but the dialog is never dismissed. When it is true, there is no else branch, so the splash just sits there. Nothing handles the return from settings, so even after the user grants everything there, `login()` is never reached.

I'll add an else branch that calls `requestPermissions(this, permissions)` again, since the system can still prompt in that case. In the confirm callback I'll dismiss the dialog after starting the settings intent. I'll override `onActivityResult`. When `requestCode` equals `SREQUESTCODE`, it checks the same five permissions the screen requires: read/write external storage, read phone state, camera and fine location. If all are granted, it calls `login()`. The last-permission-only flag logic stays as it is, and I'll update its comment to match the new behaviour. The code comment says permissions that are still missing are asked for again, but this override only logs in when everything is granted. I still need to confirm whether anything re-requests after a partial grant. A test should cover three cases: denying without never-ask re-prompts, granting everything in settings leads to login, and the dialog closes after tapping through to settings.